When a user submits an ad report, the SDK writes its extra parameters into the same map that the app's listener returned from getAdditionalParametersForAdReport. The app's own map gets changed by the SDK. Ad reports should leave any map the app supplies untouched.

When the user picks an AdReport content entry, the code starts with an empty HashMap. It then replaces that map with the one returned by listener.unwrap().getAdditionalParametersForAdReport().unwrap(). If the listener is missing, or returns no parameters, Optional.NotPresentException is caught and the empty map is kept. In the present path, additionalParams therefore becomes the listener's own map instance. The comment says config and SDK versions are reported, so the following code probably puts those keys into additionalParams. That would change the app's map and leave SDK keys in it across reports. It would also fail if the listener hands back an immutable map.

The fix is to wrap the returned map in new HashMap<>(...). The fallback path already builds a fresh map, so that case is unchanged. I will also extend the comment to say the listener's map is copied and not changed. I should check the rest of SSCoreAdReport for any place that relies on the shared instance. A test should pass in an unmodifiable map and confirm the report still goes out. It should also confirm that a mutable listener map has the same contents after the report as before.